The main screen's tests cover very little. The row test prints each app name to the console instead of checking it. Several visible behaviours are not tested at all:

- the "device is good" text when nothing is running
- the memory line's percent, megabytes and colour
- Back pressed while a kill is in progress
- the rating prompt on every tenth tap
- the usage-access prompt on a first start
- the home-screen shortcut
- icons in the kill panel

Any of these could break without anyone noticing. I want each one pinned by a test that fails when it regresses.

Today the first row test waits for two children in `main_task_list`. For each row it prints the `app_name` text with `System.out.println` and then checks that the icon has a drawable. The print is debugging left behind and asserts nothing. Neither the names nor their order is verified. I'll collect the names into a list and assert the list equals "App beta", "App alpha" in that order. The order probably comes from what the recording activity manager reports, so a reordering bug would now show. The other existing tests, including the progress-bar percent check, stay as they are.

The main gap is breadth, so I'll add one test per behaviour a user sees.

Several tests add a dummy ignored package, "com.example.none", before starting. An empty ignore list appears to be what the activity treats as a fresh start, and that brings up the usage-access dialog, which would get in the way. The fresh-start test deliberately leaves the list empty. It then checks three things:
- the dialog's message text matches `permit_app_usage_hint` built from its three string arguments;
- tapping the first action button launches `ACTION_USAGE_ACCESS_SETTINGS`;
- the list stays empty after idling 6000 ms.

Only after an ignored package exists and the activity is paused and resumed should the single running app appear.

For the memory line, I'll take the total from `MemTotal` in `/proc/meminfo`, since the activity probably reads the total there. I'll feed available memory as a tenth of that total through `setMemory`. The expected text is `mem_info_text` with "90%", the used megabytes and the total megabytes, each computed by dividing bytes by 1048576. That division mirrors the likely integer formatting and has to match exactly. I'll also look up the `ForegroundColorSpan` over the "90%" substring, expect `memory_low_color`, and expect the progress bar at 90.

The Back test clicks the kill button and confirms `RunningProcesses.killing` is set. It then sends `KEYCODE_BACK` through `onKeyDown` and expects three outcomes:
- the flag is cleared;
- `kill_panel_parent` has no children;
- after `waitFor(() -> false)` lets the looper run out its wait, nothing has been recorded as killed;
- that last check guards against kills still firing after Back.

The rating test sets the click count to 9 so the next tap is the tenth. It expects no kill panel and an `AlertDialog` on screen. The positive button should start the market URI for `com.fennero.taskkiller`, and afterwards `shouldShowRatePrompt` should be false. With the count at 19 the next tap is a later tenth, and that tap must open the kill panel, because the prompt has been turned off.

The shortcut test confirms the `INSTALL_SHORTCUT` broadcast carries three things:
- the app name;
- the `task_killer_logo` icon resource;
- an intent aimed at `MainActivity`.

The kill-panel test waits until a row's icon has a drawable. It then expects a `ColorDrawable` whose colour is derived from the package name's hash, and releases the panel so it doesn't linger.

These tests touch `main.killPanel`, `killPanel.killList`, `killPanel.release()`, `showShortcutDialog()`, `Prefs.setClickCount` and `Prefs.shouldShowRatePrompt`. Some of these may need package-level visibility, which still needs a look. The helpers `running`, `setMemory`, `idle` and `waitFor` have to exist in `TestSupport`.

The colour-from-hash icon assumes the test setup resolves `ApplicationInfo` icons through the app's Glide module into such a drawable. I still need to check that the module and any test loader really do this. Otherwise that assertion has to change.